Scene classes refer to the same "play effect N" step by several different helper names, including buildCustomEffect, buildPlayEffectAction, loadEffect, sound and buildTargetAction. This scene, SceneBuilder24, still uses buildCustomEffect. Every scene should call the one shared name, so the builders read alike and can be searched and maintained together.

In SceneBuilder24, the second group adds three spawn actions and then attaches effect 1086 through buildCustomEffect before endGroup closes the group. Other scenes do the same thing under other names, such as buildPlayEffectAction(702) and loadEffect(231). Those are being moved to playEffect, and the other helpers are being unified the same way, for example buildEffectPart becoming addControllerCopy and buildFlagAction becoming buildVisibilityAction. The cause is naming drift, not any change in behaviour.

Here I only swap the call to this.playEffect(1086). The argument stays the same, and it stays on addEffect in the same place, just before endGroup. I am not adding a wrapper that keeps buildCustomEffect as an alias, because that would leave two names for one thing. Before removing buildCustomEffect, I still need to check every remaining caller across the project. It is also worth confirming that playEffect returns the type addEffect expects. A test should pin down that this scene still emits effect 1086 in the same group, after the three spawns and before the one-second delay.